DeviceSessionFactory's get() declares its result local as Provider. In get(), the value returned by AuthModule.provideIdentitySettingsModelImpl is stored in a variable of the wrong type. The factory needs to build and keep returning the configuration object that the module provides, with its null check unchanged.

In get(), the result of AuthModule.provideIdentitySettingsModelImpl is assigned to a local declared as Provider, which is the javax.inject.Provider imported for the factory's own fields. That method probably returns auth.identity.configuration.AuthenticationConfigurationProvider, not a javax Provider, so the assignment is a type error. The fix is to declare the local with that type. I write the type fully qualified so it cannot be confused with the javax Provider that the fields still use. A plain import would also work. The file also imports auth.identity.configuration.a, whose purpose is unclear. It looks unused, and the null-check call is fully qualified through b.h.a.b.d.m.p.a, so I drop that import. I still need to confirm that nothing else in the file refers to a bare `a`.

The behaviour stays the same. The four injected values are fetched in the order the comment describes. The result goes through the non-null check with the same message and is returned as Object. Other call sites of provideIdentitySettingsModelImpl probably need the same type correction and deserve a look. A test should check two things: get() returns exactly the instance the module method produces, and a null from the module trips the "Cannot return null" check.